Passing inline RSS text to the RssFeed constructor does not work. A normal document beginning with "<?xml" is treated as a URL and fails. Only text with the declaration after ten junk characters counts as XML. Text that starts with "<?xml" should be parsed as an inline feed.

Today the constructor checks `feedUrl.substring(10).toLowerCase().startsWith("<?xml")`. That looks for the declaration at index 10, not index 0. So real inline XML falls through to the URL path, and only strings with exactly ten characters in front of "<?xml" are taken as inline. The comment above the check even records this odd rule. The cause is `substring(10)` skipping the first ten characters instead of keeping them. I will take `substring(0, 10)` so that only a short prefix is lowercased. This gives the same result as lowercasing the whole string, without copying a large feed. I will also rewrite the comment to state the intended rule.

I keep the `length() > 10` guard, because the bounded substring needs it. Text of ten characters or fewer is still a URL, which is harmless since no feed fits in that. Matching stays case-insensitive, so "<?XML" counts. Leading whitespace or a byte-order mark still sends the text down the URL path. The inline branch still leaves feedUrl null and relies on feed being set. That is worth a look, but I am not changing it here.

Tests should cover:
- A minimal RSS string starting with "<?xml version=" parses without a network fetch.
- An uppercase declaration is also accepted.
- Ordinary http URLs are unaffected.
- Text with ten characters before the declaration is no longer treated as inline.